The labelled input field type that indicator settings panels share is named `PromoAction`. That name does not describe what the type is: a labelled field that holds a value. Developers reading the panels, such as the Parabolic SAR one, are misled. The type should carry a name that matches its role, and the panels should refer to it by that name. Their behaviour must not change.

The Parabolic SAR panel declares three fields whose type is `PromoAction<Double>`: initial step, maximum step and increment step. Each is built by `addDoubleField` with a label and two bound figures. The name suggests something promotional and says nothing about a labelled input, so the fix is a rename to `LabelledInput` in `com.ib.support.gui`. I'm not adding an adapter or subclass, because a pure rename keeps every call the same. In this panel only the import and the declared types change. The `addDoubleField` calls, their arguments and the `ParabolicSarParams.MIN_STEP` bound stay as they are.

The same swap has to reach every user of the type. That includes the pivot points, DPO, Coppock, ergodic and mass index panels. It also covers generic forms such as the Coppock array creation and the mass index map and entry types. `addDoubleField` and `createIntegerField` probably return the renamed type, so those helpers need a look too. No new test is needed. The build compiling, plus the existing settings tests still passing, is what matters.